The server list dialog crashes when it opens with no servers, because it tries to fill the first page even though there is none. It also has no no-argument constructor, so Android cannot recreate the fragment later. It should open empty without crashing and survive recreation.

Right now, after setupWithViewPager, the code fills the first page directly with serverFragmentList.get(pagerPosition).setData(...). The comment above that call already notes that an empty map has no fragment at index 0. When serverMap is empty, serverFragmentList is empty, so get throws. I'll wrap that call in an emptiness check on serverFragmentList and leave the page-change listener as it is. I'm not trying to make this handle every case. A pagerPosition that is non-zero but past the end of a non-empty list would still throw, so if pagerPosition can be restored from lastServerBean, that bound probably needs a look.

Separately, a DialogFragment that has only a constructor taking a Context can't be re-instantiated by the framework. So I'm adding a public no-argument constructor. In that path context stays null, and any code that relies on it probably needs checking. A test should open the dialog with an empty server map and assert that it doesn't crash.